In the interpreter console, clicking Run twice quickly can start two calculations at once. A fine trackpad scroll that turns the wheel by no whole notch still lowers the spinner. Stopping a run from another thread may not be reliably noticed. Fix all three.

Today actionPerformed starts thread1 for jButton1 without touching the button. Any disabling probably happens later, inside the worker thread, so a second click handled on the event thread before then starts a second run. I will disable jButton1 right in actionPerformed, on the event thread, before creating the thread. I still need to check that run() re-enables it on every exit path, including errors, or the button stays dead. In mouseWheelMoved, the plain else treats every event that is not an upward step as a downward step. A high-resolution scroll whose integer wheel value is 0 therefore decrements the spinner. Making the branch else if (wheel > 0) leaves such events alone. The lower bound of 1 is kept.

The static stop flag is written by the stop thread and read by the calculating thread. Without volatile the reader may never see the change, so I will declare it volatile, as with stopTest in the global test panel. Tests should pin two things. A second click while the tree lock is held returns the same thread rather than a new one. A MouseWheelEvent with rotation 0 and a fractional precise rotation leaves the spinner value unchanged.